Schema deserialisation reads the "attributes" label without its trailing colon, while every other section, such as "entities:" and "extending:", is read with one. Schemas and entities should deserialise consistently, and the label expected when reading should match the format used for the other sections.

In SchemaDeserialise, both readSchema and the entity-reading path call context.read("attributes") before reading the attribute list. Right after that they read "entities:" and "extending:" with the colon included. So the attributes label is the only one missing its colon. If the serialised text writes "attributes:", the reader probably leaves the colon unconsumed and the following readList starts on the wrong token. Even if it happens to work today, the mismatch with the other labels is fragile.

I'll change both calls to read "attributes:" so they match the other section labels. The serialiser probably has to agree, so I need to check that it writes "attributes:" in both the schema and entity cases and update it if not. A round-trip test, serialising a schema that has attributes, entities and an extended entity and then reading it back, should pin this down. The attributes should come back intact for both the schema and the entity.